The in-app module still wraps its background work in the `NamedTask` wrapper from the `c2` package, while related in-app code now uses `Job` from `jobs`. The code should use the current job type for showing a test in-app, so the module builds against a single task abstraction.

Right now `ShowTestInAppTask2` checks `enabled`. If it is set, it submits a `NamedTask` to the `EventBus` singleton. That task is tagged "INAPP_SHOW_TEST_INAPP_TASK", carries the `true` flag, and wraps a `ShowTestInAppTask` built from the context and campaign id. `CampaignStateTaskFactory` is being moved to return `Job` from `jobs`, so this call site has to move with it. Otherwise the module probably mixes two wrapper types, or fails to build once `c2.NamedTask` is gone.

The fix is only a type swap. I replace the import and construct `Job` with the same three arguments: the same tag string, the same boolean and the same runnable. Submission through `EventBus.submit` stays as it is. I'm assuming `Job` takes the same constructor shape as `NamedTask`, since the factory uses it that way. I still need to check that `EventBus.submit` accepts a `Job`. A test should confirm that when the flag is enabled, exactly one job with that tag and flag is submitted, and that nothing is submitted when it is disabled.